RepLinkViewModel still reads the internal-build switch from the old config.BuildConfig. It also logs rep lookup failures through LoggingService.console. Both are moving to their current homes. The view model should read the internal flag and log the lookup error through the app's current build-info and logging entry points, with no change in behaviour.

Right now RepLinkViewModel sets `internal` from `BuildConfig.INTERNAL`, imported from `config`. Its lookup error handler calls `LoggingService.console.d` with a message and the throwable, then posts `inviteFailed`. The build constants, including an `INTERNAL` flag for the environment-selection gear, now live on `app.di4.BuildInfo`. So I point the import and the property there rather than keep a dependency on the old class. For logging I switch to `LoggingService.debug` with the same message and throwable. The error path stays the same: log, post `inviteFailed` once, leave `repState` unposted.

Other users of `BuildConfig.INTERNAL` and `LoggingService.console` probably need the same update, and I still need to check them. A test should confirm that `internal` matches `BuildInfo.INTERNAL` (false in the prod flavor). It should also show that a failed lookup posts `inviteFailed` as true and does not post `repState`.